Several public methods in the controller (fixJava, hackFonts, startMobileServer, startDownloadEwusHistroy) have empty bodies and no explanation. Readers can't tell whether they are unfinished or empty on purpose. Each should say why it does nothing, with behaviour unchanged.

Right now ZabusControler has four public methods with empty bodies and nothing that explains them: fixJava, hackFonts, startMobileServer and startDownloadEwusHistroy. Anyone reading the startup path sees calls that do nothing and could fairly assume work was dropped. I only want to document that each is a deliberate no-op. For fixJava, I understand Main already asks for the legacy merge sort. For hackFonts, the look and feel's fonts already show Polish letters. There are no mobile clients for startMobileServer to serve. The eWUŚ client has no history to download, and today's checks happen in startCheckEwusStatus. Before I write these claims down I still need to confirm them in Main and in that method.

I am keeping the methods rather than deleting them, and I am not filling their bodies. Deleting them would probably mean changing every caller, and adding code would change behaviour. I am leaving the misspelled name startDownloadEwusHistroy as it is for the same reason. Since nothing executes differently, a test only needs to show that the class still compiles and that startup behaves exactly as before.